The settings test class (logout, forced logout, changing or leaving the structure, editing account data) carries its own private copies of the same helpers the account and bulletin-board tests also carry: reading preferences, logging a user in, opening the home, catching the started activity, finding a dialog by tag, checking its title and message, pressing its buttons, and reading a field's text. The copies drift apart and make every new test class longer. The settings tests should use the shared test base instead, keeping only the steps that are truly theirs, and should behave exactly as they do today.

Today the settings test class defines a private preferences accessor over SharedManager, an `entra` that calls `RESTApi.login_v2`, stores email and password in the preferences and returns the Info from `RESTApi.getInfo`, and a `home(Info)` that starts MainFragmentActivity with the info extra. It also carries `avviata`, `struttura`, `dialog`, `mostrato`, `premi` and `testo`, which are copies of what AccountTest has. BachecaAppTest repeats the login-and-open-home sequence as well. All of these are moving into AppTest, so this class can drop its copies and call the base versions.

The base `entra` keeps the user and Info in local storage and asserts that the login entity is not null, but it does not write email and password into the preferences. Several settings tests rely on that, for example the edit form showing the password and the forced-logout path, because Utility.doLogin leaves those values behind after a real login. So I can't replace the local `entra` outright. Instead I rename it to `accessoFatto`, have it call the base `entra`, then put "email" and "password" into `preferenze()` and return the Info. The rename is needed anyway: a private static `entra` with the same signature here would hide the protected base method with weaker access, which Java rejects at compile time. It also makes the name say what the state is: the login has already been done the way the app does it.

Opening the home now goes through `apriHome(info, mostraDialog)`. The old `home` never set the `mostraDialog` extra. I pass `false` everywhere, because none of these tests want the welcome dialog on top of the settings flow, and the base makes that choice explicit. I should check that MainFragmentActivity reads a missing extra the same way as `false`. If it does not, these tests would change behaviour, and the dialog lookups by tag would run into an unexpected welcome dialog.

The preset community token in `ritornoAllaCommunityRientraNellaPredefinita` currently goes through `preferenze().put` with `R.string.preference_token`. The base offers `tokenDellaComunita`, which does the same thing. `modificaDopoUnAccessoFacebookChiedePrima` still writes `isFacebookLogin` through `preferenze()`, which now resolves to the protected one in AppTest. In `salvaENonPassa` the press-negative-then-assert-not-showing pair becomes a single `chiudi` on the dialog returned by `mostrato`. That helper probably lives in the part of AppTest I still need to confirm, and I have to make sure it presses `BUTTON_NEGATIVE` and checks `isShowing()` as before. `scrivi` stays local because it takes a View rather than an activity, and so does `impostazioni`. `testo`, `struttura`, `avviata`, `dialog`, `mostrato` and `premi` need to exist in AppTest with the same signatures, or the call sites will not compile.

With the helpers gone, the imports for Intent, DialogFragment, FragmentActivity and SharedManager are no longer used here and should go. RuntimeEnvironment is still needed for the Facebook flag. AccountTest gets the same treatment in parallel, and its reflection-based reset switches to the now-protected `azzera`.

No production code changes, so the check is that every test in this class still passes unchanged: the logout goes to LoginFragmentActivity, the expired session shows the OneButtonDialog with "Sessione scaduta", the structure switch and the empty-code message work, returning to the community works, and the edit form saves, rejects input, and asks first after a Facebook login. The login assertion in the base `entra` is a small tightening. If the fake server ever rejects mario or luca, the test now fails at setup instead of later.